The generated Apollo operation classes, including WorkoutTargetsQuery and the forum and macro operations, use an unclear helper, p3.e_2, for parameter null checks, not-null assertions and field equality. Its short method names (g, h, b, d) do not say what each call does, so the equals methods, marshallers and mappers are hard to read and review. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same parameter-name messages and the same behaviour. Only the helper calls should change, so that the classes read plainly and are consistent with each other.

WorkoutTargetsQuery routes several kinds of check through p3.e_2. composeRequestBody checks scalarTypeAdapters with g, the Data marshaller checks writer with h, and the list writer checks listItemWriter with g. Target2.equals and Data.equals compare fields with b. DataMapper.map checks responseReader with h, then again under the name "reader" with g, and then asserts with d that the list from readList and each element are non-null. From how they are used, g and h are probably both parameter null checks that carry the parameter name, b is probably null-safe equality, and d is probably a plain not-null assertion. Why two separate null-check methods exist is unclear.

This is a readability and consistency problem, not a logic bug. A reviewer looking at Target2.equals cannot tell from the name whether `!p3.e_2.b(...)` means "not equal" without opening the helper. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, which say what they do and which a Kotlin-facing codebase already depends on. I map each helper call to its matching intrinsic and add the kotlin.jvm.internal.Intrinsics import next to the other kotlin.jvm.internal imports.

I could add clearer wrapper methods on p3.e_2, or write the checks by hand with Objects.requireNonNull and Objects.equals, since java.util.Objects is already used in DataMapper. Wrappers would keep the unclear class in place. Hand-written checks would change the exception messages that checkNotNullParameter builds from the parameter name. The intrinsics keep the same name arguments, "scalarTypeAdapters", "writer", "listItemWriter", "responseReader" and "reader", so the error text should still identify the same parameter. I leave the other unclear calls alone, ec.h_2.a for the request body and br.p_2.U for the list capacity. They do other jobs, and widening the scope here would make the change harder to review.

There are edge cases to confirm before I rely on the behaviour staying the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, and I need to check that b does the same; otherwise Target2.equals changes for null subtarget or targetName. checkNotNull on a null targetList or a null element should throw the same kind of exception d throws, which still needs a look. The double check of responseReader under two names stays as it is. It is redundant, but removing it is outside this change. Mapping both g and h to checkNotNullParameter assumes they differ in nothing observable, such as the exception type; I need to confirm that as well.

The other operation classes get the same treatment: DeleteForumCommentMutation, UpsertForumPostMutation, CalculateMacrosQuery and the remaining generated classes. Each needs the import and the same mapping of g and h to checkNotNullParameter, b to areEqual and d to checkNotNull. UpsertForumPostMutation.equals keeps its odd `!(x ^ true)` form, with only the helper swapped inside it. Once every caller has moved, I can check whether p3.e_2 has other users before deciding whether it can go.

The tests should fix the behaviour that must not move. Target2 and Data equality should hold for identical fields, including null subtarget values, and fail when any field differs. Passing null to composeRequestBody, the Data marshaller or DataMapper.map should throw, with the parameter name in the message. A reader that returns a null list, or a list with a null element, should make map throw rather than build a Data. A normal list should come back as a copied list equal to the input.